View lookups across the app currently go through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id` constants. This is inconsistent and likely fragile. All view id lookups should use `R.id`. Fragments' lifecycle callbacks should also be readable from outside.

BaseFragment's initTitleLayout finds ll_toolbar, toolbar and activity_title through `R.ViewIds.*`. Fragments and view models such as VisitMainFragment, OpenAccountThirdFragment, CustomerVisitViewModel and VisitHomeTabViewModel use either `R.ViewIds` or an imported `com.welrevan.wyt.ViewIds`. These are nonstandard id holders that sit alongside the normal `R.id`. The ids they name are probably the same layout ids, so switching everything to `R.id` should keep behaviour the same and leave one source of truth. The `ViewIds` imports become unused and should go. The existing null guards stay in place, for example on the toolbar and on v_sb. Whether the `ViewIds` holders can then be deleted still needs a look.

Some fragment-side code also needs to read the IFragmentLifecycle that was set, so I'm adding a plain getter next to the setter on BaseFragment. In BuMenChooseAreaActivity, the Kotlin `findViewById` results get a `!!`. This probably keeps the typing explicit if the platform type ends up nullable, and it keeps the same failure for a missing view. A test should inflate a fragment whose layout has the title views and check that the title is set. It should also inflate one without them and check that nothing crashes.